The help page fragment still wires its views through the project's own view-injection helpers (ViewHost, ViewChangedListener, ViewInjector). The sibling fragments and the game activity are moving to the AndroidAnnotations view API. This fragment should do the same, so every screen binds views through one mechanism. The page position must still be read before any view callback runs, and the help text and other views must be bound exactly as they are today.

Right now HelpPageFragment implements ViewHost and ViewChangedListener and keeps a private ViewInjector. In onCreate it swaps its own injector in with ViewInjector.replaceCurrent. Then injectOnCreate registers the fragment as a listener, reads the position argument and enables the options menu. After super.onCreate it restores the previous injector. onViewChanged receives a ViewHost, looks up helpText and the other views with findViewById, and then shows the page for the position. The login and difficulty fragments and the game activity are switching to org.androidannotations.api.view, so this fragment would be the odd one out if it kept the local types.

The smallest safe move is a one-for-one swap that keeps the call order. ViewHost becomes HasViews and ViewChangedListener becomes OnViewChangedListener. ViewInjector becomes OnViewChangedNotifier, with replaceNotifier standing in for replaceCurrent and registerOnViewChangedListener standing in for registerListener. The onViewChanged parameter type changes to HasViews. I keep injectOnCreate running before super.onCreate, because the comment there says position has to be set before any view callback. I also keep the restore of the previous notifier after creation, so a notifier from an outer scope is not left replaced.

Other code that refers to the old local types probably needs a check, and those types may end up unused. A test should show that after the view is created, helpText and its sibling views are non-null and show the page matching the position argument. It should also show that the options menu is still enabled.